When the camera saves a bitmap with the type "png", the result is inconsistent. The file is encoded as a JPEG with EXIF, it is named with a .raw extension, and its MediaStore row says image/jpeg. The gallery and other apps then see a picture whose name, declared type and actual bytes do not agree. Transparency is also lost. A "png" save should produce real PNG data, named title.png and recorded as image/png, the way the older save path handled PNGs. JPEG saves and every other type should keep working as they do now.

At present the save path in CameraStorage always creates an ExifTools.ExifWriter, stamps DATE_TAG with dateTaken in the default time zone, and writes the bitmap through it, so the output is always JPEG. buildImageValues names the file title.jpg only for null, "jpeg" or "image/jpeg", and uses title.raw for anything else. It also puts a fixed "image/jpeg" in MIME_TYPE regardless of mimeType. A "png" request therefore ends up with JPEG bytes, a .raw name and a JPEG type. None of the three agree with what the caller asked for.

I want to handle "png" as its own case in both places and match it case-insensitively, the same way the existing jpeg checks work. In the writer, "png" goes straight to bitmap.compress with PNG format at quality 100. I don't route it through the EXIF writer, because that writer produces JPEG, and PNG has no comparable EXIF block for the date here. DATE_TAKEN is still stored in the MediaStore values, so the date survives. Every other type keeps the EXIF JPEG path. In buildImageValues I add a .png branch between the jpeg check and the .raw fallback, and set MIME_TYPE to "image/png" only for "png". The behaviour of the other types, including the .raw naming, stays as it is. Because the null check comes first, a null mimeType still gets .jpg. The equalsIgnoreCase calls made on the "png" literal are fine with null. Size is still read from the stream's channel after either kind of write.

The buildImageValues comment and the MIME_TYPE comment need rewording so they no longer describe a fixed JPEG type. A Robolectric test with native graphics should save a transparent ARGB bitmap with type "png" through saveBitmap into a fake MediaStore. It should then check that the row's DISPLAY_NAME is "shot.png", that MIME_TYPE is "image/png", and that decoding the stored stream with bounds only reports "image/png". That confirms the name, the type and the bytes all agree.